The recent-play record card still logs through `AppLog`, takes `CollectionUtils` from the litegames package, and registers its refresh receiver through the project's own `LocalBroadcastHelper`. Sibling cards and providers, such as the order-game card, the buoy protocol window and the game-info provider, are moving to one logger, `AppLogger2`, and to the AndroidX local broadcast manager. This card should follow the same conventions. Its `REFRESH_MY_RECORD_LIST` receiver has to keep registering and unregistering correctly, and its log messages should keep their text. The card's refresh behaviour must not change.

Right now `RecordSlideCard` registers a `SafeBroadcastReceiver` subclass for "MiniGame.action.REFRESH_MY_RECORD_LIST" in `setRootView`, and `unregisterReceiver` unregisters it. Both go through `LocalBroadcastHelper.getInstance(this.context)`. When the broadcast arrives, the receiver gets the card from a `WeakReference`. It bails out with a warning if the card, its `BaseHorizontalCardBean`, or the bean's list is null. Otherwise it refills the list in place from `buildRecordList(cardBean.getDetailId_())` and calls `setCardBean`. It logs through `AppLog.logInfo` and `AppLog.logWarning`. Elsewhere in the same effort, `MyOrderGameCard`, `BuoyProtocolWindow` and `MyGameInfoProvider` already use `AppLogger2` and AndroidX `LocalBroadcastManager`. This card is one of the remaining callers of the old helpers.

The need is consistency. Producers such as `MyGameInfoProvider` now send refresh intents through `LocalBroadcastManager`. Local broadcast delivery depends on which manager instance the receiver registered with. If this card stays on `LocalBroadcastHelper`, it would probably stop hearing refresh broadcasts sent through the AndroidX manager, unless the helper happens to delegate to it. I don't want to depend on that, so registration, unregistration and any senders of this action should all use the same manager. The record action's senders still need a look to confirm they also use the AndroidX manager.

I'll keep the change mechanical. `LocalBroadcastManager.getInstance(this.context)` takes the same arguments as the old helper call in both places. `AppLog.logInfo` and `logWarning` map to `AppLogger2.logInfo` and `logWarning` with identical tag and message strings. I'll keep warnings as warnings rather than promoting them to `logError`, because here they describe tolerable early returns. `CollectionUtils` switches to `com.huawei.fastapp.utils.CollectionUtils`, matching `MyGameInfoProvider`. I need to check that its `isEmpty` semantics, or whichever methods this file calls, match the old class for null and empty lists. I won't rewrite the in-place list refill or the dedupe loop in `buildRecordList`, which skips repeated package names. Those behaviours stay as they are.

Edge cases: `unregisterReceiver` must still null out `mDataReceiver` after unregistering, so a second call is a no-op. It must target the same manager the card registered with, otherwise the receiver leaks. The weak-reference and null checks stay in place. Other callers of `AppLog`, `LocalBroadcastHelper` and the old `CollectionUtils` across the project need migrating in the same pass. The build also needs the androidx localbroadcastmanager dependency, which the sibling files already rely on.

A test should register the card's root view and send "MiniGame.action.REFRESH_MY_RECORD_LIST" through `LocalBroadcastManager`. It should then check that the bean's list is rebuilt, with no duplicate package names, and that `setCardBean` is invoked. After `unregisterReceiver`, the same broadcast should have no effect. A test with a null card bean or null list should return without touching the list.